The view-binding classes, ItemHomeBannerBinding among them, implement an opaque interface f1.a_2 and look up children through f1.b_2.a. Readers can't tell what these are. I want them on the standard AndroidX ViewBinding contract with a clearly named root accessor, so the code reads normally and works with ordinary binding tooling.

Right now ItemHomeBannerBinding implements a_2. It exposes its ConstraintLayout root through a method named a(), and it finds the banner child with b_2.a(view, id). If that lookup returns null, it breaks out of the missingId block. The names say nothing about intent. The shapes match the AndroidX contract: a root getter, plus a generic child lookup that returns null when the child is absent. So I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I'll keep the same null check and the missingId control flow.

The same rename has to go through every binding class that uses a_2 and b_2: the home account, groups-and-favorites, address-image and error-page bindings, plus others. Comments that mention a() need updating too. Any callers that call a() on a binding will probably need to change to getRoot(), so I still need to check them. A test should confirm that getRoot() returns the inflated root and that bind still fails when the banner ID is missing.